The onboarding UI is out of step with the rest of the app. It still reads the settings composition local as the old settings holder type and uses that type's `countryCode` field. It also builds its click handlers from two separate action classes. Elsewhere, the settings object and those handler classes have been reshaped, so this code no longer matches them.

Onboarding should work against the current settings object and the shared action runners, with no visible change. The currency step must still refresh its list when the country changes. Picking a currency, granting notifications, signing in and starting must behave exactly as before.

Two onboarding bodies consume `LocaleHolder.localSettings` and cast the result to `SettingsHolder`. The first is the composable around line 1484, which also consumes the app and locale. The second is the currency step, which keys a remembered currency list on `composer.changed(settings.countryCode)`. It recomputes that list when the country changes or the slot is still `empty`. The candidates are the country's currency, plus "TRY" when the code is "SY", with nulls and duplicates dropped.

Four remembered click handlers are built from concrete classes, each with a byte tag. The currency option uses `ValueSelectAction(code, selection, 16)`, the notification permission card uses `ValueSelectAction(launcher, grantedState, 14)`, the sign-in prompt uses `ValueSelectAction(app, signedIn, 15)`, and the primary start button uses `StartAction(scope, app, context, 19)`.

The settings object behind `localSettings` is now the `Settings2` type, which exposes the country as `country`. The two action classes are being folded into shared runners: `ActionRunner` takes two captured values and `ActionTask` takes three. Keeping the old casts would probably fail at runtime with a ClassCastException once the provider hands out the new type. So I retype both consumes to `Settings2`, read `settings.country` in both the `changed` key and the lookup, and switch the constructors to `ActionRunner` and `ActionTask`. Each call keeps the same arguments, argument order and byte tag.

I could keep `SettingsHolder` as an adapter, or add a `countryCode` getter that forwards to `country`. That would leave two names for one field and a second type the composition local has to satisfy, which the shared runners are meant to avoid. A plain rename at each use is smaller and keeps this file aligned with the single settings type. The new `OnboardingSingletons` holding the back arrow and "Restore" content follows the same consolidation, but it does not touch these call sites.

The riskiest part is the remembered-slot order. The comments stress that every `rememberedValue` call shifts later slots, so I change only the types and fields inside existing calls and add or drop none. The `changed` keys also stay the same: `selection` and `code` for the option, the launcher instance for the permission request, the app for sign-in, and scope, app and context for start. The "SY" handling depends only on the string now read from `country`, so it carries over. What still needs a look is whether the byte tags 14, 15 and 16 in `ActionRunner`, and 19 in `ActionTask`, dispatch to the same behaviours the old classes did. The tags are carried over unchanged, so a mismatch there would silently wire the wrong handler. I also need to check that the two-argument runner is still a `Task`, since the permission and sign-in call sites cast to `Task`.

A test should set the country to "SY" and confirm the currency list contains the country's currency and "TRY" without duplicates. It should then change the country and confirm the list recomputes, while an unchanged country reuses the remembered list. Further checks should confirm that tapping an option updates the selection, that the permission card launches the request, that the sign-in prompt updates the signed-in state, and that the start button runs with the current scope, app and context.